The offline cache mixes up comments between screens. Home entries, diary entries and friends'-circle posts keep their reviews in one shared table, and an entry on one screen can share its key with an entry on another. When that happens, the offline view shows one item's comments under another, and rewriting one list can wipe out another's reviews. The cached home list also forgets each entry's type. On start, page 1 of the home list can be written twice at once, leaving the index table muddled. Offline data should match what was last loaded online.

Right now writeIndexData, writeDiaryData and writeFriendsGroupData each clear their own table and insert one row per entry. Each row gets a _data_id that also links it to its reviews in the shared review table. The keys are the position plus 250, plus 251 and plus 252. Those ranges overlap. Index entry 1 gets 251, the same key as diary entry 0, and index entry 2 gets 252, the same as friends entry 0. Reviews in that table are told apart only by this key, so each writer replaces or reads the other lists' reviews. The comment already says readIndexData looks entries up by the same key, so the mix-up shows up on reading as well as writing.

I could give each list its own review table or a separate type column, but that touches the provider's schema. Instead I'm keeping the three offsets and multiplying the position by 3. Index keys then run 250, 253, 256 and so on, diary keys 251, 254, and friends keys 252, 255. Each list stays in its own residue mod 3, so the keys can never meet however long the lists get. Each writer changes how it computes the key. The doc comments for the diary and friends writers describe the key, so they need updating too. The read paths probably compute the key the same way and must use the new formula. I still need to check readIndexData and the diary and friends readers. Review rows written under the old keys may stay in the table until they are rewritten, and that is worth a look as well.

The index write is also missing the entry's type. I'm storing _type from hi.getType(). The reader and the provider's column need checking so the value comes back out. Separately, page 1 is loaded twice on start, once from onActivityCreated and once from onResume. That starts two writer threads that each clear the table and insert rows. If they interleave, the index table can end up with duplicate or partial rows. I'm wrapping the body of the index writer's run in synchronized on OfflineDataHelper.this, so only one rewrite of the table happens at a time. I'm keeping the lock to the index writer, since that is the double-load case described.

A test should fill all three lists with several entries each, each with distinct reviews. It should then check that reading any of them offline returns only that entry's own reviews, especially index position 1 against diary position 0. It should also check that the type of a home entry survives a write and read, and that two back-to-back index writes leave exactly one copy of the list.